The Robolectric job tests (home, store, shop and probably others) each carry their own private copies of the same screen helpers. These helpers lay the screen out, wait until some text appears, tap a piece of text the way a finger would, and in some cases check the latest toast. The copies have already begun to differ. The shop version's failure message, for example, leaves out the texts that were on screen. These helpers should live in one shared place so every test behaves the same, failure messages stay informative, and new tests don't paste the code again.

Today AppRule offers start, next, click, idle, waitFor and the static texts, while HomeJobsTest, StoreJobsTest and ShopJobsTest each carry their own layout, waitForScreenText and tap code. The layout code measures the decor view at 1080 by 1920 exactly and lays it out so pagers and lists bind their rows. The text wait polls through app.waitFor until some string from texts contains the target. The tap code walks visible views to the first TextView whose text equals the target exactly, then climbs parents until it finds one with click listeners. HomeJobsTest does the measure and layout inline and never calls idle after them. ShopJobsTest drops the on-screen texts from its message and inlines the tap inside productFromStore.

I'm moving these into AppRule as public members: layout, waitForScreenText, tap, a type helper that sets an EditText's text, and a toast wait that polls ShadowToast.getTextOfLatestToast() until it equals the expected text and reports the last toast on failure. The shared version keeps the fuller message and calls idle after layout. That is a small behavior change for the home tests, and it should only help. I'm putting them on the rule rather than a separate helper object because they all need idle and waitFor, which already live there.

The tests then call app.waitForScreenText and app.tap, and imports like Activity become unused where nothing else needs them. One edge case stays as it is: tap still fails with a null assertion if the text isn't present, and the parent climb throws if nothing clickable sits above it. The existing test flows, such as the home feed, messages, store search and product detail, should still pass unchanged. That confirms the shared helpers behave like the copies they replace.